The map-editing screen crashes in two cases. One is when it is opened without any extras. The other is when it is opened without a valid "id_mapa" and the user then taps the map, because there is no well to place. The screen should open without failing and show the map. Taps with no well loaded should do nothing, and no one should lose their session to a crash.

Today onResume calls getIntent().getExtras() and reads "id_mapa" from the result with getLong. When the intent carries no extras at all, that Bundle is null and the call fails. The comment already promises that a missing id leaves pozo null and the map still opens, so the code does not keep its own contract. Reading the value straight from the intent with getLongExtra and a default of -1 covers both the missing key and the missing Bundle. The existing id!=-1 check then leaves pozo null. Beyond that, nuevomarcador clears the map and builds a marker from pozo.getNombre() and pozo.getDireccion() before the pozo!=null check, so a tap on the map with no well crashes there too.

I move the clear, the marker creation and the InfoGeoPunto construction inside the null check. With no well, a tap now leaves the map untouched instead of wiping it and then failing. I keep the longitude-then-latitude argument order as it is. A test should start the activity with an empty intent and with one lacking "id_mapa", simulate a map tap, and confirm there is no crash and no marker. With a valid id, the tap should still move the marker and update the position. Callers that pass the id through other paths probably need a look.